When the saved place choices no longer match any of the server's categories, the place screen ends up with no usable tabs. In that case it should fall back to building its tabs from the server's current places, such as 南宁 and 桂林, so users still see content.

In PlaceFragment, saved user choices are checked against the server's categories, and entries that no longer exist get dropped. Only categories surviving that check are loaded. If every saved entry is dropped, the code never reaches the branch that uses the server's categories, because that branch only runs when there were no saved choices at all. A stale database row such as 柳州 with id 53 therefore leaves the screen with no tabs. The fix is to move the "is itemCategorys non-empty" check so it runs after the filtering step for both cases, and to let the else branch take the server list. Filtering the saved list again somewhere else would only repeat the same logic. HotVideosFragment and FeatureProgramFragment share this pattern and need the same fix.

The test saves a single stale 柳州 choice under "PlaceFragment" and then opens the place screen. It waits until 南宁青秀山 content appears, then checks that pager_change_layout shows exactly one 南宁 tab and one 桂林 tab. That confirms the screen used the server's places and did not create duplicate tabs.